When a message is put on the despatch queue, it only reaches RabbitMQ. Clients subscribed to that tag through the passive data listener never get it on their channels. Every message put on the queue should reach its tag's subscribed channels as well as RabbitMQ, so applications need only the one call.

Right now svc() takes each DespatchMsg off the queue, reads its tag, and calls only doDespatchToMQ. The class already has doDespatch(dataTag, msg), which routes a message to the channels of that tag's subscriptions. The queue thread never calls it, so a subscriber only sees messages when something calls doDespatch directly. I'll call doDespatch first and then doDespatchToMQ, and leave RabbitMQ publishing as it is. I could have moved channel delivery into the MQ path, but keeping two separate calls makes the order plain. Both calls sit inside the same try, so a failure in channel delivery logs and skips the MQ publish for that message. I also need to update the svc() Javadoc.

In the channel test, the direct despatch helper gives way to a putq helper that goes through DespatchQueue.getInstance().putq. The test should still pin down that "ok2" arrives, that serials 1 and 3 are acknowledged while the lost one is not, and that nothing is delivered after the listener stops.